The fragments contain readability noise that makes them harder to maintain. The Volley request for the more-apps list passes a bare 0 as its method, which hides that it is a GET. The findViewById results are cast by hand even though the casts are redundant. The cleanup should make the code clearer without changing how it behaves.

In MoreFragment, the StringRequest that fetches the app list passes 0 as its method. In Volley, 0 is GET, so the request works, but a reader has to know that. The comment above it even has to explain that it is a GET. Using Request.Method.GET states the intent directly, so I need to import com.android.volley.Request. In onCreateView, the RecyclerView lookup casts the result of findViewById. That method is generic on current SDKs, so the type is inferred from the assignment and the cast adds nothing.

The other fragments have the same kind of noise, so I'm fixing them together. AddTextFragment calls setStyle(0, 0), which becomes STYLE_NORMAL for the first argument. Its findViewById casts go, as do those in TextEditFragment. Behaviour must stay the same: the constant has the same value, and removing the casts only works if the generic findViewById is available. A build check is enough here. The fetched grid should still populate as before.